In the test backend, the seed store 城关门店 (A01001) is typed as a mobile vehicle (移动车辆), but it should be a direct-operated store (直营店). The department tree and the pickers should show it that way, and the tests should check that the correct type label appears.

Right now addDepartment in DepartAndEmployeeTest waits only for a tree row reading "城关门店". That check passes whatever type the store carries, so it would not notice if the backend seed still labelled it 移动车辆. The other department pickers already show each entry as code--name--type. Several tests, including the coupon, pre-sale order type and stock-flow report tests, click or check the text "A01001--城关门店--移动车辆". Those all need to move to "A01001--城关门店--直营店". The store arguments also change: pickStore's third argument and the orgType in the tsdepart row inserted for 河西门店 go from "3" to "4", which probably is the 直营店 type code.

In this test I want the tree to pin the full label "A01001--城关门店--直营店", not just the name, so a wrong type shows up as a failure here. I still need to confirm whether waitForRow matches the whole row text or a substring, so the longer string really narrows the check. The rest of the test, adding 新建门店 through DepartmentDialogFragment, stays as it is.